Payment server requests can run well past the intended timeout, and when they do time out the failure is not always reported the same way, so status checks sometimes fail instead of being retried. Each request should have one overall time limit, and every timeout should lead to a retry.

Right now the OkHttpClient behind apiService sets connectTimeout and readTimeout to TIMEOUT_SECONDS and leaves writeTimeout at OkHttp's default. These limits apply to each phase separately, so one call can run for roughly the sum of them. They also fail with different SocketTimeoutException messages depending on the phase. handleStatusRequestFailure probably decides whether to retry by matching a "timeout" message, so a connect or read timeout may slip past it. I still need to check that matching logic.

I'll use callTimeout(TIMEOUT_SECONDS) instead. It covers the whole call, including DNS, connect, writing the body, reading the response, and any follow-ups, and when it fires OkHttp reports an InterruptedIOException with the message "timeout". I'll set connect, read and write to 0 (no limit) so they can't fire first with a different message. I'll add a comment saying the retry depends on this, so nobody adds back the per-phase limits. A test should use a server that stalls during connect and another that stalls the response past TIMEOUT_SECONDS, and check that both report "timeout" and trigger a retry.